TapHandler holds its shared "handled" flag as a gc.u_2 and writes its field a. Nobody can tell from that name that it is Kotlin's boolean reference holder. The flag should use the standard Kotlin boolean ref type, matching the other handlers that share it, so the code reads clearly and the types agree.

TapHandler is a Function1 that gets a SelectionDragObserver, a Resolver and a flag holder typed gc.u_2. When selector.onDrag(position, mapper) returns true, it calls pointerInput.a() and sets result.a to true so the caller can see the tap was consumed. The gc.u_2 type and its a field are unclear names. What they do is exactly what kotlin.jvm.internal.Ref.BooleanRef with its element field does. StateCopyMapper and EditorActionHandler are switching their flag holders to BooleanRef at the same time, so TapHandler has to follow. Otherwise a caller sharing one ref across these lambdas would have mismatched types.

I will retype the field and the constructor parameter and write element instead of a. Behaviour stays the same: the flag is still only set to true, and only on a successful drag. Any caller that builds a TapHandler has to pass a BooleanRef now, so those call sites need a look. A test should check that element becomes true only when onDrag returns true, and that pointerInput.a() is called in that same case.